When the licence check comes back refused, the player currently does nothing about it. Restricted mode, which hides the random- and song-looping buttons and shows the restrict-mode toast, only appears if it was already switched on by some other path. The wanted outcome is that refusals are remembered across checks and that, once they go past three, the player enters restricted mode on its own. It should then stay restricted on later launches.

Today a refused result from the licence check leaves the preferences alone, so "RstrMde" never gets written from that path. The existing test reflects this. It asserts that after a refusal nothing changes, that the random-loop button stays visible and that the toast is not the restrict-mode one. It only reaches restricted mode by committing "RstrMde" by hand before a second launch. The display side already seems to work: with the flag set, a new PlayerActivity hides toggleRandomLooping and toggleSongLooping and shows restrict_mode_toast. What is missing is the link between refusals and that flag. I'll keep a persisted count of refused checks and set "RstrMde" once the count is past three. A single refusal should not lock the user out right away, and the count has to survive the activity being recreated.

The refusal handler probably needs to update the count and, when it sets the flag, also hide the loop buttons and show the toast in the running activity, not wait for the next start. The test should pin down several things. The first launch plus two resume cycles give a stored count of 3 with no "RstrMde" and the random-loop button still shown. The fourth refusal sets the flag, hides both loop buttons and shows the restrict-mode toast. A fresh launch afterwards still has the random-loop button hidden. I still need to check how often the check runs per resume so the counting matches these steps.